The search screen identifies its search category with bare numbers. The default category read from the launching intent is a literal 0, and the background search task is started with 1, 2 or 3, with only a comment explaining that these match the category constants. This is easy to break if the constants change. The screen should refer to the named categories everywhere so that the behaviour stays tied to them.

Right now `type` is read from the intent with a default of 0, and the switch then branches on `TYPE_SEARCH_ALL`, `TYPE_SEARCH_PRODUCE`, `TYPE_SEARCH_SHOP` and `TYPE_SEARCH_NEWS`. When the user triggers a search, each of the product, shop and news branches builds its post data and schedules `new SearchListTask(1)`, `(2)` or `(3)`. A comment claims these match the constants for product, shop and news. Nothing enforces that, so if someone renumbers a constant, the task silently fetches the wrong list. The default of 0 probably means "all", but only if `TYPE_SEARCH_ALL` really is 0. I need to check the constant before relying on that.

Passing each branch's own constant into `SearchListTask` makes the argument match the case label by construction, and the explanatory comment becomes unnecessary. I'm not adding a separate mapping or enum. The constants already exist and the task evidently switches on the same values, which I should confirm in `SearchListTask`. If the constants hold the values the comment claims, behaviour doesn't change. A test should launch the activity without a "type" extra and confirm it behaves as the all-types mode, which sends no request. For each of product, shop and news, it should confirm the task receives the matching constant and the right post data is filled.